The drawer-arrow drawable that morphs three bars into an arrow is hard to read and risky to touch. The draw code uses names that misdescribe their values, such as a bar length called a width and a trimmed offset called a radian. A local TypedArray shadows both a field and a method with the same one-letter name. Fully qualified support-library names and bare magic numbers clutter the constructor, the layout-direction checks and getOpacity. I want the class cleaned up so its intent is obvious, with rendering and behaviour exactly as today.

The class reads the DrawerArrowToggle style attributes in its constructor: colour, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. In draw it interpolates bar geometry with progress, builds a Path of a middle bar and two outer bars, and rotates the canvas depending on direction mode, layout direction, spin and flip. The maths is fine. The problem is that it cannot be followed. The local TypedArray in the constructor is named `a`, the same as the Paint field and the setter methods, so lines like `a(a.getColor(...))` hide which `a` is which. In draw, `arrowWidth` holds the interpolated outer-bar length, `arrowWidth2` holds the real horizontal extent, `arrowHeadRadian` is a pixel cut off each end of the middle bar, `arrowHeadIntersection` is the middle-bar length, and `middleBarCut` is actually the vertical offset of the outer bars.

I am renaming by role. The interpolation helper becomes `lerp`. The flip and progress fields become `flip` and `progress`. The path field becomes `path`. The locals in draw become `arrowHeadBarLength`, `middleBarLength`, `middleBarCut` (now the real end trim), `arrowWidth`, `arrowHeight`, `outerBarOffset` and `barStart`. The one-letter fields that are still clear enough from their comments, like `c`, `d`, `e`, `f`, `l`, `m` and `g`, and the public setters named `a`, `b` and `c`, stay as they are. Other code probably calls those setters, and renaming them would go past a local cleanup.

For the noise, I import `android.support.v7.appcompat.R`, `DrawableCompat`, `ViewCompat` and `PixelFormat`. The layout-direction checks compare against `ViewCompat.LAYOUT_DIRECTION_LTR` and `LAYOUT_DIRECTION_RTL` in place of 0 and 1. `getOpacity` returns `PixelFormat.TRANSLUCENT` in place of -3. I expect those constants to equal 0, 1 and -3, but I want to confirm that against the support library in use, because a mismatch would quietly flip direction handling.

I am also dropping casts that do nothing. `(float) Math.round(floatValue)` widens from int to float on assignment anyway. `(double)` around arguments to `Math.cos` and `Math.sin`, and around the float multiplied by their result, is promoted automatically. The sqrt line keeps its casts. One edge case needs care. The gap setter is now called as `b(Math.round(...))` with an int where it used to get a float. With `b(float)` and `b(boolean)` that still resolves to the float overload through widening. I still need to check that no `b(int)` overload exists, because that would change which method runs. Rounding stays where it was: gap, bar length, head length and the middle-bar trim are rounded, the shaft length is not, and the outer-bar horizontal and vertical extents still go through `Math.round` on doubles.

Nothing outside this file should need changes. The public method names and signatures are untouched, and the attributes read are the same ones under a shorter `R` reference. The only risk is an `R` name clash if the file already imports another `R`, which I will check while compiling.

A test should pin down that nothing visible changes. Drawing into a bitmap at progress 0, 0.5 and 1 should give identical pixels for each direction mode (the default, 3 and the reverse mode), for LTR and RTL, and with spin and flip both on and off. It should also assert that `getOpacity` still returns -3. It should check that the gap set through the constructor and the intrinsic size match the values from the theme attributes.